The train screen's handler and click listener call view-state methods (hideProgress, showError, showProgress) that no longer match the activity's renamed API (showContent, showRetry, showLoading). The train flow needs to call the current names again so that it compiles and keeps showing the same states.

Right now TrainHandler calls activity.hideProgress() at the top of handleMessage for every message code. It calls activity.showError() when msg.what is 1, and again when a code 0 load comes back with an empty question list. TrainStartClickListener calls showProgress() before loadQuestions() when there is a connection, and showError() when there is none. The activity's state methods are being renamed to showLoading, showContent and showRetry. The quiz-side handler and listener are being updated to the quiz activity's new names in the same pass, so the train side has to follow.

I am keeping the meaning exactly as it is. showContent replaces hideProgress, so it still runs for every code, including 10. showRetry replaces both error calls. I am leaving the separate if for code 10 and the empty-list check alone, because this is a rename only. Other callers of the old names still need a look. A test should check that codes 1 and an empty code 0 both end in the retry state, and that a non-empty code 0 ends in content.